The contacts group screen has two faults. When it is destroyed, it unregisters its tree callback from the unit tree service instead of the group tree service it belongs to. Separately, if looking up a group in the local database throws, it crashes. Teardown should release the right listener, and a failed lookup should not crash the screen.

In onDestroy, the activity calls UnitTreeService.getSingleTon().unRegistCallBack(this). This is a group contacts screen that implements a tree callback, so it probably registers with GroupTreeService. If so, the wrong singleton gets the unregister call. The group service would keep a reference to the destroyed activity and might still call back into it. I'm switching the call to GroupTreeService. I still need to check where registration happens to confirm it really is the group service.

Separately, when a department node is selected, getGroupInfoByGroupId runs inside a try block. On DbException the catch only prints the stack trace and falls through. The next line is dbgroup.getUserIdstr(), which would probably throw a NullPointerException, or at best use an old dbgroup. Returning from the catch leaves the current adapter untouched, which is the least surprising outcome here. A test should force a DbException and check that the adapter is not replaced and nothing crashes. Another test should destroy the activity and check that GroupTreeService no longer holds it.